A salesman who searches for a product and taps Add to Cart on it should always reach the add-product screen for that product. For products without a scheme, the server sends the buy quantity as an empty value, and those products currently do not reach the cart. Any product the search lists should be orderable.

The Add to Cart tap in the product list probably reads `fld_buy_qty` from the row in `MyArrList_Products` as a number before it starts `ActAddProduct`. An empty string then either throws or makes the handler bail out, so the product never opens. I still need to check the adapter's click code to see exactly which of these happens. I'd rather make the click path treat a blank buy quantity as "no scheme" than clean up rows when `fetch_product_task` fills the list. Rows reach that list from fast-moving, order assistance, drug group and typed search, and a fix at the point of use covers all of them. Null and whitespace-only values should be handled the same way as empty.

The test sets `cust_id` and `branch_id` and types "Paracip" into `atv_product`. It waits for exactly one row, then overwrites that row's `fld_buy_qty` with "". It measures and lays out the RecyclerView so the view holder exists, clicks `tvAddToCart`, and asserts that `ActAddProduct` starts with `product_id` "1". The test relies on a typed search starting from the first page and replacing the list, which is why the search path resets `startLimit` and the list-mode flags.